The run methods in the ConnectionPoolUcp closure classes read poorly. Each takes a parameter named state, but that parameter is never used, and the real state is read from super.state through a local called _state. The names should say which array is actually used, so the closures are easier to follow and check.

Right now run(Object[] state) shadows the inherited state field with an argument it ignores. It copies super.state into _state and indexes that to call setSessionVariables on the pool with the connection and the two Strings in slots 2 and 3. So the name "state" points a reader at the wrong array, while the array really in use carries an awkward underscore. I am renaming the parameter to args, since it is the proceed arguments and goes unused here. The local becomes state, which reads super.state. Behaviour stays the same: the same slots, casts and call, and null is still returned. The slot order of the two Strings in slots 2 and 3 still decides which parameter gets which value, so I must not touch the indices.

I could have dropped the local and indexed super.state directly. But keeping one local named state is consistent with how the other closures are being renamed, including ones like DeleteTsGroupClosure. I am making the same rename across the sibling AjcClosure classes so they all read alike. Since nothing changes at runtime, an existing around-advice test on setSessionVariables is probably enough. It should still confirm that both Strings land in the right parameters.